The events fragment still refers to helpers by old or unclear locations and names: the login preferences class, a response callback in the wrong package, a divider decoration and an API client under odd packages, and an unreadable call that sets up the list. Other screens are being moved to one shared set of preference, network and view helpers. This fragment should use that same set, so it builds consistently and reads clearly, with the events request and list behaviour unchanged.

Right now the fragment builds its recycler view with a divider from an unclearly named package and calls c.a.a.a.a_2.l(eventsView) before the lists are cleared. Its request takes the token and program id from LoginPrefs, uses a ResponseCallback imported from app, and posts through common.util.ApiClient.postRequest to the upcoming events endpoint. The sibling fragments are moving to PreferenceStore, app.ui.ResponseCallback, app.network.ApiClient.post and ViewUtils.setItemAnimator. If this file stays behind, it refers to types that the rest of the code no longer shares. I am not writing local wrappers or keeping aliases to the old names. One shared set of helpers is the point of the move.

The swaps are one-for-one. PreferenceStore.getToken and getProgramId fill the same two params. ApiClient.post gets the same URL, params, context and callback. The divider comes from androidx.recyclerview.widget.DividerItemDecoration with the same vertical orientation. The unclear call becomes ViewUtils.setItemAnimator(eventsView) and keeps its place before allEvents and visibleEvents are cleared, because the comment there says it is called before loading starts on every view creation. I still need to check that ViewUtils resolves in this file, since the other fragment imports it from app.util. I also need to confirm that post matches postRequest in behaviour. A test should check that the request still carries token and program_year_id, that the callback reloads events, and that the divider and animator are applied on every view creation.